A copied highlighter fill does not keep its own colour. Changing the opacity on the copy also changes the original's colour, because both end up using the same colour object. Each copy of a fill should be fully independent, so that editing a duplicated drawing leaves the source untouched.

Right now `HighlighterModel.clone()` calls `super.clone()`, copies `enabled` and `alpha`, and then hands the clone this model's own `color` object through `setColor(color)`. A comment there already admits the flaw: a later `setAlpha` on either model also changes the other's colour. So `setAlpha` probably writes the new alpha into the colour object in place, and that object is shared.

Simply dropping the `setColor` call would not help. The shallow `super.clone()` would still leave the field pointing at the same instance. So the clone should get a fresh `ChartColor` built from the original's colour, with the current `alpha`. A null colour has to stay null rather than throw. The same clone logic exists in a second `HighlighterModel` copy, and that one needs the equivalent fix. There it can be built from the red, green and blue components, since that is the form it uses.

The test should build a fill with alpha 50 and a red `ChartColor`, clone it, and set the copy's alpha to 80. It should then check that the original's colour alpha is still 50.